The Robolectric test helpers for notes, lectures and home each carry their own copy of "log in as a seed user" and "tap a view and open the screen it started". The copies have drifted. Home's tap does not skip screens that were started before the tap. The login copies build the user from a hand-written userId/isMember JSON instead of the server's seed data. Clicks can also stay disabled from one test into the next in the same sandbox. I want one shared, consistent way to log in and tap across these suites.

Today Notes, Lectures and Home each define a static `as(userId, isMember)`. It resets `StubServer`, clears `BasicConfigStore`, and stores a login built from a literal JSON string whose userVo holds only userId and isMember. It then sets the `agree_privacy` flag through `SPUtils`. Each class also has its own `tap`, and they differ. Notes drains only the activity's started intents. Lectures also drains the application's. Home drains nothing, so a pop-up the home screen started earlier could be mistaken for the tapped screen. The hand-built userVo can also disagree with what the stub server would answer for that user.

I am moving both helpers into the shared `Screens` class. `Screens.login(userId)` resets the server, stores the login and agrees to the privacy terms. It takes the userVo from the server state through `StubServer.withState` and `s.userVo(s.user(id))`, so the isMember argument goes away. I also split out `storeLogin` so a test can re-store the login after changing server state. The shared `tap` uses the stricter Lectures form, draining both the activity's and the application's started intents before clicking. Inside `login` I reset ButterKnife's static `DebouncingOnClickListener.enabled` flag by reflection. A test that ends right after a click leaves the re-enable runnable unrun, and the next test's clicks would silently do nothing.

In this file I drop `as` and `tap` and their now-unused imports. Callers of `Notes.as` and `Notes.tap` in the test classes must switch to `Screens.login` and `Screens.tap`; I still need to check each one. Lectures' `tapForController` keeps its own loop, so its comments should now point at `Screens.tap`. The tests to watch are a tap following a home pop-up, and two click tests run back to back in one sandbox.